Every Robolectric test that touches MediaManager has to remember to install a fake media store by hand before init, or MediaStore queries and saves do not behave like they would on a phone. I want the media provider present by default, so tests set up like a real device and this boilerplate goes away.

Today the setUp of PhotoEditorActivityTest swaps BackgroundExecutor for a synchronous Runnable::run, then calls FakeMediaStore.install() just before MediaManager.init with a cache "out" directory. The same call sits in ImageSaverTest, FreestyleActivityTest, StitchActivityTest, CollageActivityTest, the MultiFit tests and PhotoSelectActivityTest. The media fake is an explicit per-test opt-in, and the place a test forgets it is probably where media setup drifts from how a device behaves. I am moving this to a device-level provider, PhoneMediaProvider in stubs.device. It is probably registered by the shared test environment, so no test installs it, and the tests that seed photos call PhoneMediaProvider.addPhoto instead.

In this file the work is only to drop the import and the install() call. MediaManager.init, the RecordingSaveListener reset and the bitmap setup stay as they are. This test still has to save edits through the provider without any explicit install. I still need to check that the provider is in place before MediaManager.init runs, and that its state is cleared between tests.